The native feed ad loader still reads its layouts and view ids from the `AppResources` class in `ad.platform.sdk`. The rest of the app is moving to its own generated resource class, `com.happydog.popcat.R`. While this file points somewhere else, the large-video, group-picture and large-picture ad item views may not resolve to the app's actual layouts, and the build stays tied to the old resource holder. The loader should inflate and look up those ad item views from the app's own resources, like the other screens now do, and rendering should stay the same.

Today `NativeAdLoader` picks a layout from `feedAd.getImageMode()`. For `MODE_LARGE_VIDEO` it inflates `qfq_listitem_ad_large_video` and finds the title, description, logo and the video `FrameLayout`. For `MODE_GROUP_PIC` it inflates `qfq_listitem_ad_group_pic`, adds the view to `adContainer` and then finds three images plus the `layout_image_group` container. For `MODE_LARGE_PIC` and `MODE_LARGE_PIC_ALT` it inflates `qfq_listitem_ad_large_pic`. Every one of these references goes through `AppResources.layout` or `AppResources.id`, imported from `ad.platform.sdk`.

The need is consistency with the app's resource class. Related classes such as the user center fragment, the privacy activity and the reward result activity are switching from a `sdk.core.app.AppResources` import to `com.happydog.popcat.R`. This file uses a different `AppResources` package (`ad.platform.sdk`), but it is the same kind of indirection. If that holder is being retired, or if its ids no longer line up with the merged app resources, this loader would fail to compile or would find null views. That leads to a crash on the first `setText` or `fitViewHeight` call.

The fix I want is a direct swap. I replace the import with `com.happydog.popcat.R` and change each `AppResources.layout.X` and `AppResources.id.X` to `R.layout.X` and `R.id.X`. The resource names stay exactly the same. I considered keeping `AppResources` as a thin alias that forwards to `R`. That leaves two ways to name every resource and doesn't match what the sibling files are doing, so I'll reference `R` directly. The other calls interleaved with the lookups stay untouched, including `deriveId`, `selectCode` and `fitViewHeight`. So do the order of the lookups and the point where `adView3` is added to the container.

For edge cases, every name used here has to exist in the app's resources: `qfq_listitem_ad_large_video`, `qfq_listitem_ad_group_pic`, `qfq_listitem_ad_large_pic`, `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `adDefaultIcon`, `iv_listitem_video`, `iv_listitem_image`, `iv_listitem_image1` through `iv_listitem_image3`, and `layout_image_group`. The compiler will flag any missing one. A layout that exists but lacks an id would only show up at runtime as a null view, so I still need to check the XML. I also need to see whether the parts of this file I am not editing, such as any other image modes, still reference `AppResources`. Removing the import would break them if they do.

Beyond this file, the other classes that import either `AppResources` package need the same treatment. Once nothing references them, the `AppResources` classes can probably be dropped, but I'll confirm no remaining callers first. The application's resource namespace should be `com.happydog.popcat` so that `R` resolves there.

A test should pin this down per mode. For each of the large-video, group-pic and both large-pic modes, it should drive the loader with a fake feed ad. It should then assert that the inflated view is non-null and that title and description carry `getTitle()` and `getDescription()`. For the group layout, it should also check that the three image views and the image-group container are found.